The static Class fields in DynaMenuPermission, and the matching ones in EJBResourceMgr, have long dollar-laden names such as class$com$telvetor$vantage$web$commons$DynaMenuPermission. These names repeat the fully qualified class name, and they make every logging call and EJB home lookup line very long and hard to read or review. I want these fields to have short, readable names that say what class they hold. The permission checks, the EJB lookups and the log messages must behave exactly as they do today. This is a readability cleanup only.

Right now DynaMenuPermission keeps two package-level static Class fields. One caches the UserAccountMgrLocalHome interface and one caches DynaMenuPermission itself. Every use follows the same inline pattern: if the field is null, it is assigned from classForName with a hard-coded fully qualified name, and then it is used. getDynaMenuPermission and the permission-check method pass the home class to resMgr.getTelveTorMgrLocal. The logging calls in getDynaMenuPermission, checkPermSet and the per-permission debug block pass the self class to Logger.getLogger. The field names are unclear, dollar-separated spellings of the full package path, so each of these lines runs to several hundred characters and the actual debug message is hard to find.

The logic is fine. The problem is only legibility. Someone reading the seven "check permission ..." debug lines has to scan past the same long identifier three times per line to see which UserPassport constant is involved. The cleanup I want is to give the fields names that describe them. userAccountMgrLocalHomeClass holds the home interface and dynaMenuPermissionClass holds the self reference. EJBResourceMgr has the same naming for its TopologyMgrHome and TelveTorFirewallConfigHome caches, so I rename those to topologyMgrHomeClass and firewallConfigHomeClass in the same pass.

The code itself suggests a bigger rewrite. I could replace the lazy classForName dance with class literals such as DynaMenuPermission.class, or hoist a single static final Logger to the top of the class. Either would shorten the lines even more. I'm deliberately not doing that here. A pure rename keeps every expression structurally identical, so the change is easy to verify by eye and carries no behavioral risk. The lookups still resolve the same string names through classForName, the null check and assignment still happen in the same order, and the log text stays the same. That includes the message that avoids dumping the account bean because it carries the password. A logger refactor can come later as its own change.

The edge cases are about names, not runtime. The fields have no access modifier, so other classes in the same package could in principle read them by their old names. I still need to search the project for any remaining references to the class$... spellings, in both DynaMenuPermission and EJBResourceMgr, and update or confirm there are none. I also need to make sure the new names don't collide with an existing field or local in either class. classForName is referenced but not touched, so its behavior and whatever it throws stay as they are.

Beyond these two classes, nothing else should need edits unless that search turns up outside references. The rename has to be applied to every occurrence, both declarations and all the ternaries. A missed one is a compile error, which the build will catch right away, but it should be caught before review.

For testing, the important thing is that behavior does not move. A test should pin down a few things. getDynaMenuPermission still sets "uid" on the bean and returns what getUserAccount produces. The permission check still returns true when the item is in ALL_PERMS. The home class handed to getTelveTorMgrLocal is still UserAccountMgrLocalHome. On the EJBResourceMgr side, the topology and firewall lookups should still narrow to the same home interfaces. Beyond that, a clean compile and a grep showing no leftover old names are the main checks.